RecoveryActivity needs to match the current cybevioManager and SupportDialog APIs. Today it checks for retryable errors with isRetryableError and shows showCriticalNotice on a critical recovery failure. The wanted names are isRetryableErrorResult and showCloseNotice. Without the update, the recovery screen is out of step with its collaborators, which are being renamed and reorganized at the same time.

RecoveryActivity branches on errorType. "SUCCESS" runs recovery. A retryable error starts the refresh flow through cybevioManager.startRefreshFlow and logs a refresh-token warning. "NETWORK" has its own branch. After recovery fails, a RecoveryCriticalException shows a critical notice, a RecoveryNetworkException or UnknownHostException shows the retry notice, and everything else falls to an else branch. Neighbouring code is moving to new names at the same time: the StorageChangedReceiver now asks CybevioManager for login state, and RecoveryManager now uses the SyncDbManager family. I am putting this screen on the matching cybevioManager and SupportDialog methods, isRetryableErrorResult and showCloseNotice.

I am keeping the branch order and the other arguments as they are, and changing only the two calls. I still need to confirm that isRetryableErrorResult accepts the same errorType string and classifies it the same way as before. I also need to check that showCloseNotice is the intended dialog for a critical failure and is not something with different behaviour. A test should pin down that a retryable errorType still starts the refresh flow, and that a RecoveryCriticalException still reaches the close notice.